The video screen's item-click handler carries leftover clutter. It declares variables and then assigns them on the next line. It also builds a list from another adapter's sequence that nothing ever reads. Because of this it pulls in an unused adapter import. The code is harder to read than it needs to be, and it hides what the click actually does. Tidy it with no change in behaviour.

In VideoTwoActivity's onItemClick, checkVideo is declared as null and then immediately assigned from adapter.getVideoFromList(position). ytCheck starts as false and is overwritten on the next line with whether getVideo_url() contains "youtu". Further down, a test2 ArrayList is created and then replaced by CustomGrid1.Sequence. Nothing reads it afterwards. That local is the only reason the CustomGrid1 import is there. I will declare checkVideo and ytCheck at the point where they are assigned. I will drop test2 and the import. The same kind of cleanup, returning or passing a value directly instead of through a throwaway local, also applies in NotificationActivity and GalleryPageActivity.

The existing comments about videoID ordering and the "youtu" check stay, and the order of statements stays too. videoID is still set before the connectivity check creates the task. I am leaving checkVideo1 alone for now. It still uses the null-then-assign pattern, and what follows it needs a look before I touch it. Reading CustomGrid1.Sequence into a local has no side effect, so removing it should not change anything. A test only needs to confirm that clicking a YouTube video and a non-YouTube video still takes the same paths as before.